The resume feature's repository talks to the offline store under its own method names: it writes a row with one queued operation, reads one row typed, stores a fetched row, queues a single outbox change, and deletes a row while queuing its operation. The offline repository doesn't offer these names, so the resume screens don't compile against it. Resume code should work against the shared offline store without rewriting its call sites.

OfflineRepository already has the real machinery. saveBatch takes an array of OutboxSpec. observeRecord returns a flow of a record, and the resume code wants it as a typed LocalRecord<T>. putRecord, enqueueChange and runSync also exist. The resume repository calls writeWithOutbox, fetchOne, storeRow, enqueue and a three-argument delete. Rather than rewrite every resume call site, I'll add thin forwarding members that match those names and arguments. Each one delegates: it wraps the single op in arrayOf for saveBatch, swaps the argument order for enqueueChange and runSync, and does an unchecked cast on observeRecord's flow. That cast depends on observeRecord really yielding LocalRecord<T>, which I still need to confirm.

The existing two-argument delete(table, id) only drops the local row through dao().deleteRow, and it stays as it is. The new overload takes an OutboxSpec and marks the row deleted through runSync instead. Overload resolution keeps the two apart by arity. Tests should check that delete with an op queues the op and doesn't just drop the row. They should also check that writeWithOutbox queues exactly one operation, and that fetchOne emits null for a missing id.